The audio decoder fails silently and gets several things wrong. `decode()` returns normally even when nothing was decoded, for example on a bad path, a file with no audio track, or a codec that won't configure. The extractor and codec are left open on those early exits. Start and end offsets over roughly 35 minutes come out wrong. When decoding runs to the end of the file, the waveform is not closed. Resampling always produces 44100 Hz, whatever target rate was asked for. Callers need a clear failure, no leaked resources and PCM at the rate they requested.

Today `decode()` calls `decodeFile` and ignores its boolean result. `decodeFile` and `startDecoding` already return false on every failure they detect: a data source that cannot be set, a non-audio or empty mime, and a codec `configure` error. So a caller of `decode()` cannot tell success from failure. The signature already declares `ComposeException`, so the natural fix is to throw one with a short message whenever the result is false. The alternative is changing the return type, which would ripple through every caller for no gain.

None of those early exits release anything. The data-source failure returns with the extractor still open. So do the mime check and the configure failure, and the configure failure also leaves the codec open. There is also a gap before any of those checks. `getTrackFormat` is called directly on whatever `selectAudioTrack` returns. If the file has no audio track, that index is probably negative and the call fails outright instead of returning false. I'll take the index into a local, return false when it is below zero, and release the extractor on each early return. I'll release the codec too when it was created before `configure` threw.

The offsets are in milliseconds, and the conversion to microseconds multiplies an int by 1000. Past about 2,147,483 ms the product overflows int before it is widened to long, so `skipTimeUs` and `endTimeUs` go wrong for long media. Making the literal 1000L fixes that without touching the parameters. The mixer does the same int conversion for `startUs` and `endUs` and needs the same treatment.

In the decode loop, once `sawInputEOF` is set, the code still calls `dequeueInputBuffer` on every pass. It logs a warning whenever no buffer comes back, which is noise after the input has ended. Once end of input is queued, I'll skip the dequeue and treat the result as try-again, and only log when input hasn't ended. The exit condition is the bigger problem. The only place that calls `feed(null, true)` and breaks is the end-time check, so a decode with `toSeconds` ≤ 0 does not go through it. Judging by its name, `getDecodeData` is the flag that marks whether output is still arriving, so it is probably false at end of stream. I'll exit through the same branch when it is false, so the waveform is always closed. This still needs a check against where that flag is set.

Resampling is simply wrong. `resampleFile(sampleRate, destPath)` passes the source rate into a parameter named `newSampleRate`, and that value is then used as the input rate. The output rate is hard-coded to 44100, so `targetSampleRate` only decides whether resampling happens, not what rate comes out. I'll give `resampleFile` both rates and pass them straight to `AudioResampler` as input and output. It is public and static, so every other caller needs a look to update it to the new signature.

A test should check several things. `decode()` should throw on a file without an audio track and on a source whose data source cannot be set. A decode with no end time should produce full-length output and close the waveform. A target rate other than 44100 should produce PCM whose length matches that rate. An offset beyond the int range in microseconds should seek correctly. The host extractor and codec shadows need to report end of stream the way a device does, so the end-of-stream exit gets exercised.